The route map view model no longer lines up with the map and fragment code that reads from it, so the map screen does not build. The view model should offer what the map needs: a way to ask for a layer dump, a way to ask for a move to the next displayed location, scale bar padding, the highlighted feature, and a first-init flag. It should also use the current names on the idle camera state and the padding helper.

Today idleFlow filters idleState on `isReady`, and cameraPadding starts from `Padding.all(30)`. The map class now reads `idleState.value?.state`, `cameraPadding` and `debugDumpLayers.receiveAsFlow()`, and the fragment reads `idleState.value?.safeBounds`. So the idle state type and the Padding helper have probably been renamed elsewhere, to a `ready` flag and a `uniform` factory. I switch the filter to `ready` and the padding to `Padding.uniform(30)`. idleFlow still holds null until the first ready state arrives. I need to confirm those names on the actual types.

For the new members, debugDumpLayers is a `Channel<Unit>` and moveToLocation is a `Channel<Double?>`, where null keeps the current zoom. I make both CONFLATED rather than UNLIMITED like mapActions. Every queued map action must run, but several quick dump or move requests only need the latest one. scaleBarPadding is a MutableStateFlow starting at an empty Padding, because the map observes it. isFirstMapboxInit, starting false, and highlightedFeature, starting null, are plain vars owned by the map, so they need no flow. A test should check that two sends before any receive give one value, that a null zoom comes through as null, and that idleFlow ignores states that are not ready.